Several game tests repeat the same low-level key choreography inline: jumping while holding a direction, and leaving play through the pause menu to the main menu. It is noisy and easy to get subtly wrong. The tests should express these as single readable steps, with identical timing everywhere.

In ProgressTest, as in EndTest and MovesTest, a jump is written as tapping KEY_5, stepping one frame, then pressing the direction key on the canvas so it is held from the first flight frame. Returning to the menu is five calls: press SOFT_LEFT, step, press UP, letRun, then press SOFT_LEFT. The exact ordering and the single step matter. A slip in one copy would make a test flaky or test something else, and the intent ("jump right", "go to main menu") is buried in mechanics.

I'll put two small helpers on Phone, since it already owns tap, step, press and letRun. The helpers are jumpHolding(key) and leaveToMainMenu(). They keep the exact sequences, so behaviour is unchanged, and the caller still releases the held key when needed. Every copy gets replaced, not just this file's. The existing assertions should stay as they are and still pass: grabIndex 2, heroX 48, gameState 1, hasSave.